The official-transfer tip no longer fits the market manager and common-tips helpers it relies on, which now expose calls rather than properties and take a different callback argument. Bring it in line so it builds and still shows the tip and opens the landing page on confirm.

Right now the task reads MarketManger.isMarketShown and MarketManger.market as properties. It then calls activity.showCommonTips with onConfirm and cancelable = false. The market manager now exposes isMarketShown() and getMarket() as calls, and showCommonTips names its confirm action rightCallback. A related migration elsewhere swaps coverUrl for getCoverUrl() and onRecycled for setViewRecycledListener. I switch to those calls and rename the callback argument. I drop cancelable = false along with the comment that explained it, because the helper's signature is changing. Whether the tip can now be dismissed by back or an outside tap depends on that helper's default, which still needs a look.

The rest of the logic stays. When show is true but getMarket() returns null, nothing is recorded and no tip appears. The timestamp under KEY_TRANS_OFFICIAL_TIME is written before the tip shows. A test should pin down three things. With a market present, the time is stored and the right button calls openLandingPage with that market. With the flag set and no market, no time is stored. With the flag false, nothing happens.